The wrapper-bundle helper used by PendingLearnMoreListener, as by many other screens, is imported from several different packages under several names. Each of these callers should use one shared helper from a single location, with a name that says what it does, so that the intent-bundle plumbing is consistent and easy to find.

Right now this listener imports IntentBundleHelper from support.utils.helpers.intents. It calls putNewBundle to attach a fresh bundle under "BundleWrapperBundle" when the intent has no such extra. Other callers reach the same behaviour through different imports: support.internal.outline.helpers, util.intent, common.helpers, helpers.intent.bundle.wrapper and support.helpers. They include WebViewActivity, VerifyEmailActivity, PinConfigurationViewLogic, BaseFenleToActivity and MakePaymentPresenter. I am pointing all of them at app.util.IntentBundleHelper and calling getOrCreateBundle. I am keeping the existing hasExtra/getBundleExtra branch in every caller. Folding it into the helper would be tidier, but that is a behavioural refactor, and I would rather keep this change to a mechanical rename.

The new helper needs to return the same mutable Bundle it attaches to the intent, because callers write into it afterwards. The other package copies probably still need a look, to confirm they can be removed and that no caller is left on an old import. A test should check two things. On an intent with no extras, the helper attaches a bundle under the given key, and writes to the returned bundle can be read back through getBundleExtra.